When a program calls the SQL service with OPEN a second time, reusing the connection from the first OPEN, the new query in £SQLDString is never run. Later NXTREC calls do not return the second query's rows. Each OPEN should run its own query, so a program can issue several queries in sequence and read each one's results.

Right now the OPEN path reads £SQLDString and runs executeQuery only inside the block that opens the JDBC connection. That block only runs when there is no connection yet. On a later OPEN the connection already exists, so the statement is skipped. rs and columnNames still belong to the earlier query, so NXTREC keeps reading from it. The fix is to move the reading of the SQL string, the INSERT/UPDATE/DELETE check, the query and the column-metadata collection out of that block. Then they run on every OPEN, and only creating the connection depends on it being absent. I keep the shared connection rather than reconnecting on each OPEN. In the error path I set connection to null after closing it, so the next OPEN opens a new connection instead of using a closed one.

While I am here I make UPDATE_DB_OPERATION_PATTERN case-insensitive, so lower-case insert/update/delete also go through EXEC. I update the comment to match. The match still fires on those words inside a SELECT literal. The test runs one program that OPENs and fetches 'a', then changes the string and OPENs and fetches 'b'. It expects two messages, "a 0 0" and "b 0 0".